The layer view tests check the displayed speed by asking the navigator for its route data info: the ride test casts it to a non-motor data type, and the drive test reads speed and over-speed from it. That checks the engine's numbers, not what the UI shows. The tests should instead confirm that the speed view itself holds 72 km/h, and the over-speed flag where relevant, after a fix.

Today the ride test casts ride.getNavRouteDataInfo() to NavNonMotorDataInfo and asserts getSpeedKMH() is 72. The drive test reads the speed and isOverSpeed() from drive.getNavRouteDataInfo(). Both assertions pass whenever the navigator computes the right speed, even if the layer never pushes it into navix_ui_speed_view. The ride test also ties itself to the concrete data info type through the cast. I want the assertion to sit on the view the user sees.

The speed view probably keeps the speed in private fields, "currSpeed" and, in the drive case, "overSpeed". These seem to have no public getters, so I plan to read them with Robolectric's ReflectionHelpers.getField. I cast the result to int so assertEquals(72, …) compares ints. Reading the rendered text isn't an option because the view probably draws the number itself rather than using a TextView. After the change the NavNonMotorDataInfo import is unused and can go, and ReflectionHelpers needs importing in both test files. The field names are strings, so if the view renames them the tests will fail at runtime. That is acceptable for a test. The remaining checks stay as they are: the guide text, the turn icon and the traffic bar.